The binding classes mark `inflate` and `bind` as `@Nullable`. Kotlin and lint callers therefore have to add null checks or `!!` on every call. The annotations should state that these factory methods return a binding, so callers get a non-null type.

In `GridScrollImgTextBinding2`, both `inflate` overloads are marked `@Nullable`, and so is `bind`. The one-argument `inflate` delegates to the three-argument one. That one inflates `cell_pui_gridscroll_imgtext_roundbox` without attaching, attaches the root by hand when `attachToParent` is true, and returns `bind(root)`. So every path ends in `bind`. `bind` looks up each required child and breaks out at the first missing id. I still need to confirm that this path throws and never returns null. Some doc comments in sibling classes, such as `ProductCardBadgeBinding` and `ChipItemBinding`, say null is returned, and those comments need a look so they match the contract.

I am changing the annotations to `@NonNull` rather than adding null checks at call sites. The fix belongs in the declared contract, and the same change applies to every binding class's `bind`, plus `inflate` wherever it exists. A test should pin down two things: a complete layout binds to a non-null instance, and a layout missing a required child fails loudly instead of yielding null.